In the multi-video feed card, tapping a video item's layout checks whether the item's book QURL is valid, but then navigates to a different URL, the item's `qurl` field. Users can land on the wrong page or on nothing at all. The tap should open the book URL that was checked.

The item-child click listener handles taps on RelativeLayout children that have a non-null `feedVideoItem`. It first asks `URLCenter.isMatchQURL` about `mBookQurl`. If that URL starts with the fixed read-page prefix, it reports stat params. It then calls `URLCenter.excuteURL` with `feedVideoItem.qurl` instead. The validity check and the navigation target are different fields. When `qurl` is empty or points somewhere else, the tap goes astray even though the book URL passed the check. The stat reporting is also tied to `mBookQurl`, so the intent is clearly to open that URL.

The smallest coherent fix is to pass `mBookQurl` to `excuteURL`. Changing the check to use `qurl` would also be consistent, but it would break the link to the prefix-based stat reporting. The fallback branches, the book-detail jump on `jumptype == 1` and the else path, stay as they are. The comment above the check should be updated to describe the unified behaviour. A test should confirm that a valid `mBookQurl` with a different or empty `qurl` navigates to `mBookQurl`. It should also confirm that the stat report still fires only when the prefix matches.